Default-preference reads and writes, such as the "closeFloatPcm" flag here, still go through the old `PreferenceUtils2` helper. The wanted outcome is that every one of these call sites uses the common preference utility instead. The helpers should stay consistent across modules, and stored values such as "closeFloatPcm" must keep their meaning.

Right now `FloatPcmConfig` reads the remote custom config first. If that throws, it falls back to `PreferenceUtils2.getDefaultPreferences().getBoolean("closeFloatPcm", false)`. The same helper is used across the codebase. `DeviceInfoFragment` writes that very key, and calendar prefs, MediaSession lyrics, line control, the Dolby toast, the Cronet toggle and the XiaoIce downloads use it for their own keys. What I need is for all of them to move to `CommonPreferenceUtils`. I am doing a plain swap of import and call site, not adding a wrapper, because the method name `getDefaultPreferences()` stays the same and so the edit is mechanical.

The key point is that `CommonPreferenceUtils.getDefaultPreferences()` must return the same SharedPreferences file as before. If it doesn't, settings users already stored, like "closeFloatPcm", would quietly drop back to their defaults. I still need to check that. Reader and writer of a key also have to move together. For example, `DeviceInfoFragment` writes "closeFloatPcm" and `FloatPcmConfig` reads it, so they must stay in step, and other leftover `PreferenceUtils2` users need a search. A test should write "closeFloatPcm" through the fragment's setter and read it back here, and should confirm the default stays false.